Some Retrofit method parameters in the API interfaces carry names that don't match the form fields they send. For example, getMyMsg and getPraise_KeepList take a parameter named app_kind that is sent as "uid". Rename them so each name matches its field, because the current names mislead callers.

In ApiService, getMyMsg and getPraise_KeepList both bind their first String argument to @Field("uid"), but the Java parameter is called app_kind. Anyone reading the signature or relying on IDE hints would think they need to pass an app kind, when the server actually receives it as the user id. The same problem exists in BbsApi. deleteSubReply names its s_id and s_udid arguments serverId and serverUdId. deletePraise and addPraise call the praise_kind argument to_user_id. I'll rename these to uid, sessionId, udid and praise_kind.

Retrofit builds the request from the @Field annotation values, not from Java parameter names. So the wire format stays the same, and existing callers compile unchanged because Java calls are positional. I'm keeping the renames out of the annotations, since changing those would break the server contract. There's no behaviour to test. It's still worth reviewing call sites for getMyMsg and getPraise_KeepList to confirm they really pass a user id there.